The gradient and view-pager components cannot be used from JavaScript in this app. Their packages are never registered with the React Native host, and they do not implement the standard React Native package contract. Both views should render in the app.

Right now GradientPackage implements a project-local interface, bridge.NativePackage. The React Native host only accepts ReactPackage instances in getPackages, and that list currently holds only MainReactPackage and AppPackage. So the LinearGradientManager view manager is never exposed to JavaScript. ViewPagerPackage has the same gap. It implements an interface with an unclear name, p_2, whose methods are called c and d. I could add adapters that wrap these custom interfaces. It is simpler to make both classes implement ReactPackage directly and register them in MainApplication's package list.

For GradientPackage, the class should only need its interface switched and the import swapped. Its existing methods still need a look to confirm they match ReactPackage's createNativeModules and createViewManagers signatures. The getJavaScriptModules method it keeps is probably just extra. Any other callers of bridge.NativePackage should be checked. A test should confirm that the host's package list includes both packages and that each createViewManagers returns exactly one manager.